In the spider hatchling model's animation setup, the two walk-animation locals have swapped meanings. The one called `speed` holds the walk position, the phase that advances as the creature moves. The one called `distance` holds the clamped walk speed, the amplitude. Anyone tuning the leg gait reads these backwards and can easily break the stride or the clamp. The names should say what each value is, in line with the walk-position naming other creature models use. The rendered animation must stay exactly as it is now.

Right now the method reads `state.walkAnimationPos` into a local called `speed`. It reads `Math.min(1.0f, state.walkAnimationSpeed)` into a local called `distance`. Every leg term then has the form `Mth.cos(speed * legWave + phase) * 0.5F * distance` or `Math.max(0, Mth.sin(...)) * 0.3F * distance`. So the value called "speed" is really the phase argument and the value called "distance" is really the capped amplitude. The names are the reverse of the meaning. The comments around them only add to the confusion: the clamp comment talks about fast movement, and the stride comment talks about units of walk position, yet both sit next to a variable whose name says the opposite.

The cause is plain misnaming, not a logic error. The math itself is consistent. `legWave` is 1.2, so one stride comes every 2π / 1.2 of walk position. The amplitude is capped at 1, which keeps yaw within 0.5 rad and lift within 0.3 rad. The π offsets make legs 1 and 3 run half a cycle behind legs 0 and 2, and put each right leg against its left partner. None of that needs to change.

I am going to rename `speed` to `walkPos` and `distance` to `walkSpeed`. `walkPos` matches the name the other creature and NPC models use for their local copy of `walkAnimationPos`. `walkSpeed` says plainly that it is the clamped `walkAnimationSpeed`. I could instead read `state.walkAnimationPos` inline in each expression. But the clamp has to be computed once anyway, and sixteen inline field reads would make the already long leg lines harder to scan. Keeping two well-named locals is the smaller and clearer step. I am also not folding the repeated `+ (float) Math.PI + (float) Math.PI` into a zero offset, even though it is a full turn. The existing comment explains that form, and changing the arithmetic is outside a rename.

The edge cases come down to keeping behaviour bit-for-bit the same. Each replacement has to land on the right variable. A slip that multiplies by `walkPos` instead of `walkSpeed` would make the leg amplitude grow without bound as the creature walks, and it would still compile. So I will check that every `* 0.5F *` and `* 0.3F *` factor ends with `walkSpeed`, and every trig argument starts with `walkPos * legWave`. The abdomen sway uses `time` and is untouched. The Russian comments stay as they are.

The same cleanup is going into the strider, Sinestro and slag worm models, where `tt` and `pt` become `walkPos`. It is also going into the weather wizard model, where `firstRun` becomes `swing`. The Sinestro and slag worm comments that mention `pt` have to be updated along with the code so they still point at a real name. Nothing outside these method bodies refers to the locals, so no callers change.

A test should render the pose at a few states and compare the leg part angles before and after. Useful states are walk position 0 and a value in the middle of a stride, each at walk speed 0, 0.5 and something above 1. The values must match exactly. The test should also confirm that the yaw offset never goes past 0.5 rad and the lift never goes past 0.3 rad when walk speed exceeds 1, since that would catch a swapped variable.